The "logged out" response code "201" is hardcoded as a string literal in each HTTP callback (HttpCallBack, VolleyResponseListener). If the backend changes it, or one copy drifts, some requests stop triggering logout. The value should live in one shared place and be referenced everywhere.

Today HttpCallBack reads the code from the response. If it equals the literal "201", it calls loginOut(msg), otherwise showError(msg). VolleyResponseListener runs the same comparison with its own literal. So the code means "log out" in several places, and nothing ties those copies together. I'll refer both listeners to a constant on Url, RESPONSE_LOGIN_OUT, next to the other server-facing settings. Url seems the natural home because it already collects server endpoints, so both files only need an import. The constant must stay the string "201" so behaviour is unchanged. While touching VolleyRequest, I'll swap the magic 1 passed to the JsonObjectRequest constructor for Request.Method.POST, the same cleanup.

Nothing else in the branching changes. Other codes still go to showError or the toast path, and the existing comments about the logout path stay accurate. Other places that compare against "201" may exist and still need a search. A test should confirm that a response with code "201" still calls loginOut, and that other codes still show the error.